The user service still decodes the RSA-encrypted passwords sent on login and on password change with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and breaks builds on newer JDKs. The permission exception enum has also moved to a new package, so the old import no longer resolves. Both need fixing so the module compiles again. The Base64 handling should stay as tolerant as before, so existing clients, including those that send line-wrapped ciphertext, can still log in and change passwords without any change on their side.

Today UserServiceImpl decodes the password field in three places with new BASE64Decoder().decodeBuffer(...) and passes the bytes to RSAUtils.decryptByPrivateKey along with passwordPrivateKey. The three places are the login password, the original password on update, and the new password on update. Each call sits in a try block. Any exception becomes a BusinessException with LOGIN_PARAM_PWD_INVALID, USER_PARAM_PWD_INVALID or USER_PARAM_NEWPWD_INVALID. The file also imports PermissionExceptionEnum from com.valratix.finance.common.exception.permission, and that enum now lives under com.valratix.finance.common.enums.exception.permission. The role service gets the same import fix.

The choice of replacement matters. The JDK's own java.util.Base64 is the obvious target, but it has a basic decoder and a MIME decoder. The basic decoder rejects line separators and any character outside the alphabet. The old sun decoder was lenient about line breaks, and the VOs describe these fields only as RSA-encrypted and Base64-encoded, with nothing about wrapping. Some frontend encryption libraries emit wrapped output, so the basic decoder risks rejecting ciphertext that works today. I'll use Base64.getMimeDecoder(), which ignores line separators and other non-alphabet characters. RSAUtils already decodes the private key with the MIME decoder, so the service and the utility stay consistent. The new code also has no checked IOException, but everything still runs inside the existing catch, so nothing else changes structurally.

Edge cases: a null password now throws from decode, and the existing catch still turns that into the matching invalid-parameter error. Because the MIME decoder silently skips unexpected characters, malformed input may now decode to bytes of the wrong length. It is then rejected by Cipher.doFinal, not by the decoder, but it lands in the same catch and yields the same error code. Padding behaviour should be checked but is probably fine for well-formed client output.

Other code that imports the old enum package, or uses sun.misc Base64 classes, probably needs the same treatment and still needs a look. Tests should cover three things. Login succeeds with ciphertext sent in one line and with CRLF-wrapped ciphertext. Undecodable or wrong-key input maps to LOGIN_PARAM_PWD_INVALID. The update path maps failures on the old and new passwords to USER_PARAM_PWD_INVALID and USER_PARAM_NEWPWD_INVALID respectively.